The audio player service is hard to read in a few places, and the names mislead. The notification code keeps the track's file title in a variable called as if it held the book title. The pause button's pending intent is named as if it were "previous". The seek-button intents use inconsistent casing. The API-level checks compare against bare numbers. I want these cleaned up so the names say what they hold and the version checks are self-describing. This is a readability-only cleanup. Notifications, the remote control, audio focus and button behaviour must stay exactly as they are.

In `updateNotification`, the local `bookTitle` is assigned from `item.getFileTitle()`, and `bookName` comes from `item.getTitle()`. Anyone reading it would assume `bookTitle` is the book's title, but it is really the file or track title. It goes into the notification's content title, into `R.id.player_song_name` in both the small and big views, and into the `RemoteControlClient` metadata under `METADATA_KEY_TITLE`. The layout id says "song name", so the value is clearly the track. I'm renaming the variable to `fileTitle`, matching the getter it comes from. Every use is a plain read of a local, so the rename cannot change behaviour.

In the method that wires up the notification buttons, the pause intent's `PendingIntent` is called `prevPendingIntent` and is attached to `R.id.player_pause`. Someone hunting a "previous" bug could easily go to the wrong place, so it becomes `pausePendingIntent`. The seek intents `secnext` and `secpre` sit beside camel-cased neighbours, and "pre" is vaguer than it needs to be. They become `secNext` and `secPrevious`, and the matching `PendingIntent` becomes `secPreviousPendingIntent`, lining up with `R.id.sec_previous`. The action strings, request codes and flags stay as they are. All these broadcasts share request code 0 with `FLAG_UPDATE_CURRENT`, and that is left alone here. Only the Java local names change, so the receivers that listen for these actions are unaffected.

The static flags compare `Build.VERSION.SDK_INT` against 16 and 14. The comment above them already explains which feature needs which level. Even so, `Build.VERSION_CODES.JELLY_BEAN` and `ICE_CREAM_SANDWICH` state the intent directly and are what lint expects. These constants resolve to 16 and 14, so the `>=` comparisons produce the same results. I could have dropped the checks altogether if the min SDK is already above these levels. That would be a behavioural and build-config question, though, and I haven't confirmed the min SDK, so I'm keeping the checks.

The audio focus request passes `AudioPlayerService.this`. The call sits directly in a method of the service, not in an anonymous class or lambda, so the qualification is redundant. Plain `this` refers to the same object, the service, which is the `OnAudioFocusChangeListener`. I'm simplifying it. I need to check that the call really isn't nested inside an inner class. The surrounding lines show it inside `if (remoteClient != null)` within the try block of the method, so `this` is the service.

No other file should need edits. These are locals and a private call site, and the static flags keep their names. The `@SuppressLint("NewApi")` annotation stays because the method still touches `bigContentView` and `RemoteControlClient`.

Testing is mostly a check that nothing moved. In a manual or instrumented check, the notification title and the song-name field should still show the file title, and the book-name field should still show the book title. Pause, next, seek-forward and seek-back should each still fire their own broadcast. On a device at or above each threshold, the expanded view and lock-screen metadata should still appear. If there are unit tests around the version flags, they should still see true at 16 and 14 respectively.